The share and delete handlers build intents from hand-typed action and extra strings such as "android.intent.action.SEND". These are easy to mistype, and a typo fails silently at runtime. Use the platform's named Intent constants instead, so the compiler checks them and behaviour stays the same.

Right now ShareClickListener creates its share intent with the literal action string "android.intent.action.SEND" and attaches the image URI under the literal key "android.intent.extra.STREAM". The delete confirmation broadcasts a media scan with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each literal matches the value of a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in the constants changes nothing at runtime, but it makes the intent self-documenting and any misspelling becomes a compile error. I don't want to define local string constants, because that would only copy what the framework already provides.

The type "image/jpeg", the chooser title "Share image using", and the empty catch blocks all stay as they are. This is a rename-only cleanup. Other listeners probably use similar literals and still need checking. A test only has to confirm that the share intent still carries ACTION_SEND with the stream extra, and that deleting still fires the scan broadcast.